The sport list row in SportHolder asks ContentManager for its background and its name and label text colours through getters that the theming layer no longer offers. Those calls need to point at the themed values ContentManager does provide, so the sport rows build again and keep their styled look.

Today SportHolder sets the row background from ContentManager.getSportItemBackground() and colours the name and sport label with getSportNameTextColor() and getSportLabelTextColor(). ContentManager's accessors now appear to be keyed by screen area, such as the in-play home heading and subheading, instead of by widget. Other holders like ListItemHolder are moving to names such as getListSportBackground() and getTextHeadingSport() as well. So the old getters are probably gone, and this file must move with them.

I map the background to getSportBackground(), the name to getInplayHomeTextColor() and the sport label to getInplayHomeSubheadingTextColor(). This keeps heading and subheading apart, as the old name and label split did. I call ContentManager directly rather than adding local fallback colours, so theming stays in one place. The click listener, typefaces and countView handling stay as they are. A check should confirm that a themed sport row shows these colours and background, and I still need to look at whether the new getters can return null.